The home screen's native ad code is hard to read and maintain. It builds the ad loader, registers listeners, starts the request and releases the loaded ad through types and one-letter methods with unclear names. A reader cannot tell from the code what each call does. The other ad-showing screens are moving to the Google Mobile Ads SDK's public native ad and ad loader classes. The home screen should do the same, with unchanged behaviour: the same ad unit, the same listeners and request, and the ad released when the activity is destroyed.

Right now tryShowingNativeAd creates a builder of the unclearly named type b3.d_2.a_2 for the admob_native_ad_home unit. It attaches HomeNativeAdLoadedListener and HomeNativeAdFailureListener through b() and c(), sets native ad options inside a try that only logs a RemoteException, then calls a().a() with NativeAdBinder.createAdRequest(). The nativeAdLoader field is typed p3.b_2, and onDestroy calls its a() when it is non-null. The behaviour is fine. The problem is that the names say nothing, and the screens changing alongside this one already read as the SDK's AdLoader.Builder, forNativeAd, withAdListener, build().loadAd, and NativeAd.destroy.

I'll make the same mapping here so every screen reads alike. I'll type the field as the SDK's NativeAd, build with AdLoader.Builder, register through forNativeAd and withAdListener, load with build().loadAd, and release with destroy(). I'm keeping the field name nativeAdLoader rather than renaming it. The loaded listener probably assigns it, and a rename would spread the change further. The options call through builder.b.S0 with the ts object, and the b90.h logging, stay as they are. I still need to confirm they compile against the new builder type.

The null guard in onDestroy stays, since no ad may have loaded yet. I'll also touch the comment beside it. The two home listeners need a look: the loaded one must accept the SDK's NativeAd and store it into the field, and the failure one must fit what withAdListener expects. A test should check that destroying the activity before any ad arrives doesn't crash. It should also check that after a load, destroy() runs on the stored ad exactly once.